The Home destination's icon builder declares a fill-type local that is read from VectorConstants and then never used. That import exists only to feed it. The same dead pattern sits in the other navigation destinations. I want this cleanup so the icon code is clearer and nothing references a constant it doesn't need.

When the Home icon is not yet cached, HomeDestination builds it. The builder starts an ImageVectorBuilder for "Filled.Home", reads VectorConstants.defaultFillType into a local int fillType, and then creates a black SolidColor fill and a PathBuilder. The fillType local seems to go nowhere in this block, and the VectorConstants import exists only for that read. Reading a static int constant should have no side effect beyond probably initializing the class, so dropping both ought not to change the icon that gets drawn. I still need to confirm fillType isn't used further down the builder before I delete it.

The simplest fix is to delete the local and the import, not to wire fillType into the path call. Wiring it in would change how the path is built, and the default is presumably applied anyway. The About, History, Tools and Settings destinations repeat the same lines, so they get the same edit. A test should check that each Filled icon still builds and is cached once.